The signature workers, UnsignedPropertiesWorker among them, still log through the generic AppLogger utility class. The project's logger in com.valnomex.esigna.api.util is moving to an Esigna-branded name. Every worker should use the renamed logger so the code base is consistent and keeps compiling.

UnsignedPropertiesWorker imports com.valnomex.esigna.api.util.AppLogger. It keeps a private static final logger built with AppLogger.getLogger, keyed on the class name. SignerRoleWorker, SignedPropertiesWorker and SignedSignaturePropertiesWorker use the same pattern and are being switched together. The logger utility is being renamed to EsignaLogger in the same package. Because the type and its static factory share the name, both the import and the field declaration have to change. A wrapper or alias that keeps AppLogger alive would only leave two names for one thing, so I am not doing that.

Nothing else in this worker should need to change. EsignaLogger probably keeps the same getLogger(String) signature and the same logging methods. I still need to check that before relying on it. Other files beyond these workers probably reference AppLogger too, so I need a project-wide search. The real check is that everything compiles with no remaining AppLogger references. Logger names should still equal the class names.